A number of identifiers across the codebase are misspelled or wrongly capitalised. Examples are the parameter `aCtiteria` in the VTable filter builder, `restlt`, `journaId`, `BeginValue`, `Id` and `FieldNames`. These make the code harder to read and search. They should be renamed to correct, conventional Java names without any change in behaviour.

In VTable, the private method getFilterStrFromCriteria takes its ICriteria argument as `aCtiteria`, which is a typo. It also uses a leftover "a" prefix that matches nothing else nearby. The method reads the argument twice, once through getPropertyNames and once through getStringByFieldName inside the loop. I'll rename it to `criteria` and update both uses. Since it is a parameter of a private method, no caller's signature is affected. Other parts of the project get the same cleanup, for example FieldDefination's `restlt` and `BeginValue` and DTUser's `Id`. Where a setter's parameter then shares the field's name, I need `this.` on the field.

Before I rename, I want to make sure `criteria` doesn't shadow a field of that name in VTable. That is worth a quick look. The result should be identical behaviour. Existing tests that build filter strings from criteria should pass unchanged, and a compile is the main check.